Safe-mode restart of React pages cannot be wired into the React activity. The activity lacks the state the restart consumer and its reload task read and write, so that consumer stays unused. Pages should restart in safe mode, force a fresh RN init only once, and report failed loads afterwards.

Right now the activity keeps loading state (isLoadingPending, pendingTasks) and a reservedInitFlag that starts true. It has nothing for the safe-mode path. RnInitConsumer and ReloadTask reach for a tracker, a "restarted in safe mode" marker and an "init still allowed" flag, plus refreshLoading and startLoad, and none of these live on the activity. I am adding three public fields so the Java side can touch them directly: enabled, which starts true and is cleared after the first forced init; pageLoader, a nullable SafeModeTracker; and isV2Enabled, which starts false. I am folding reservedInitFlag into enabled rather than keeping two booleans with overlapping meaning. Any other reader of reservedInitFlag still needs a look and must be switched over.

I am not adding refreshLoading and startLoad as new methods. Instead I point the consumer at showLoadingIfNeeded and retryLoad, which probably already cover the same behaviour; I still need to confirm that they exist and behave that way, and ReloadTask needs the same check. pageLoader can be null until the first refresh, so readers must handle null. A test should confirm three things: the first safe-mode refresh forces init and clears enabled, a later refresh only reloads, and a failed load after the restart is reported.